The stove status fragments pass the stove id between each other using a raw "KEY_STOVE_ID" string literal that is repeated at every put and get. If one spelling drifts, the argument silently goes missing and the ventilation fragment throws at startup. The argument key should be defined once and shared by every producer and consumer of it.

Right now StoveVentilationFragment writes the stove id into its arguments Bundle under the literal "KEY_STOVE_ID" in its factory method. parseArguments then checks containsKey with that same literal and reads it back. It throws a RuntimeException if the key is absent. StoveWeatherFragment and StoveStateFragment repeat the same literal. Nothing ties these copies together, so a typo in one place would compile fine and only fail at runtime. StoveStateFragment also uses loose literals for the alert bundle keys.

I'll point all these uses at a shared constant in the utils Constants class, with the same string value, and import it in each fragment. The alert keys in StoveStateFragment move there too. Keeping the value identical means any code still using the literal probably keeps working, though it is worth a look for other readers of these keys. A test should check that newInstance followed by parseArguments recovers the same stove id. It should also check that a missing key still triggers the exception.